When the gift dialog's list is replaced, for example on switching between shop, bag, VIP and CP tabs, the count label shows "1" but the stored quantity and the selected gift carry over. A send right after switching can use a stale gift or amount. Switching lists should clear both.

Right now setGiftList swaps this.list to the new gifts, recolors the tabs according to selectType, and sets the adapter type. It resets the count label to "1", but it leaves the number field and dataBean untouched. The doc comment even says so. So the label and the state disagree. After the user picks a gift and a quantity on one tab and then switches tabs, dataBean still points at an item from the old list, which may not exist in the new one, and number still holds the old amount while the label reads "1".

The fix belongs in setGiftList itself. Every list swap goes through it, and it already resets the label, so I set number to "1" and dataBean to null next to the list assignment and update the comment. Doing it in each tab click handler would miss other callers.

Some things still need a look:
- the send path, to check it handles a null dataBean, probably with a "pick a gift" prompt, rather than failing;
- whether the adapter keeps its own highlighted position that should clear as well.

A test should select a gift and a quantity, call setGiftList, and then assert that number is "1", no gift is selected, and the label reads "1".